The colour-lookup helper in the shared extensions is being reshaped into an extension on Context, named colorOf, that callers invoke on a context. The loading dialog still uses the old standalone getColor(context, resId) form and has to move to the new form. Colouring of the progress spinner must stay the same.

AppLoadingDialog tints its progress bar's indeterminate drawable in onViewCreated. It does this by passing the result of the top-level getColor(context!!, R.color.greeny_blue) from com.cyralin.app.extensions to setColorFilter with PorterDuff.Mode.SRC_IN. The shared extensions now expose the lookup as colorOf, an extension called on a Context. So this file has to change its import and its call site to match. The simplest fix is to call colorOf on the same non-null context. That keeps the context!! assertion, and with it the existing crash risk if the fragment is detached. Switching to requireContext() would be cleaner, but it is a separate change.

Any other callers of the old getColor across the project probably need the same update. It is worth checking that nothing still imports the old name. A test, or a manual look, should confirm the spinner is still tinted greeny_blue with SRC_IN.